Subscription, the value pair of event class and action, does not line up with itself. Its constructor accepts a different action type than the OnItemActionListener it stores, and its class-reference and null-check helpers come from the wrong packages. Callers should be able to subscribe with a plain OnItemActionListener and have the class build cleanly.

Subscription declares its action field as OnItemActionListener, but the constructor takes a BranchLambda from analytics.dispatch and assigns it to that field. The field type is what equality, hashing and consumers rely on, so the parameter is the part that is off. I will change the parameter to OnItemActionListener rather than widening the field to BranchLambda, and drop the now-unused import. ClassReference and Intrinsics are imported from bare reflect and runtime packages. They belong in kotlin.jvm.internal, where I expect the code to resolve them.

Behaviour should otherwise stay the same. Intrinsics.checkNotNull still guards eventClass with the "eventClass" name, and action is stored as given. Any call site that currently passes a BranchLambda needs a look, since it probably has to pass an OnItemActionListener instead. A test should build a Subscription from a listener and check that two instances with the same class and action are equal and share a hash. It should also check that a null eventClass is rejected.